The ZhiHuiSchool screen's click binding looks up views that belong to a goods-detail layout: prologue, goods_detail_back, goods_detail_store, goods_detail_cart and goods_detail_share. Those are probably not in this activity's own layout, so the binding likely fails when the screen opens, or taps on its share controls do nothing. The five click handlers should attach to the views this screen actually has: the share title, cancel, share, share-to-friend and share-to-moments controls. Each should still reach onViewClicked, and a quick double tap should still be ignored.

Right now the binding constructor calls Utils.findRequiredView for five ids: R.id.prologue, goods_detail_back, goods_detail_store, goods_detail_cart and goods_detail_share. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). These names read like a product detail page, not a school or share screen. I think they came from another screen's binding and were never updated. Because these are required lookups, a missing id probably fails the whole binding as soon as the layout is bound, so nothing on the screen works. The fix is to point each lookup at the ids this screen has, in order: share_title, share_cancle, share, share_friend and share_moments. The "share_cancle" spelling has to match whatever the resource is actually called.

I am keeping the holder fields as they are (viewPrologue, viewGoodsDetailBack, viewGoodsDetailStore, viewGoodsDetailCart, viewGoodsDetailShare). The unbind path probably clears listeners through these fields, so renaming them would touch more code for no change in behaviour. Their names now mislead, and a later cleanup could rename them.

All five views share one onViewClicked, so the activity tells them apart with v.getId(). That switch needs a look: if it still matches the old goods-detail ids, the taps will arrive but do nothing. I also need to confirm that all five new ids are in the layout this activity inflates. Related bindings elsewhere in the project are getting the same kind of id correction, so I will keep the style consistent.

A test should inflate the real layout and build the binding without an exception. It should then click each of the five views and check that onViewClicked gets a view with the expected id. Finally, it should check that two fast clicks call the handler only once.